Several names in the waiter UI code describe something other than what they hold, and they mislead anyone reading it. The corner-shape tokens are named as if they were plain dp sizes, yet they hold rounded-corner shapes. The view-model flag that really means "the first load has not finished yet" reads as an edit permission. A swipe helper, a draft-line renderer and a cached icon have names that say nothing about their job. Rename these so each name states what the thing is. Behaviour and appearance must stay exactly the same.

In this shared components file, Banner, RadioGroup, surfaceCard, actionButton and selectableCard pass DimenTokens.smallDp or DimenTokens.mediumDp wherever Compose expects a Shape: as the second argument to background, and as actionButton's shape parameter. The tokens object wraps the Dimens values in RoundedCornerShape. So a name ending in "Dp" invites someone to use it as a size, and that would not compile. It also hides the fact that these are shapes. Renaming to smallShape, mediumShape and largeShape fixes the meaning and leaves every value unchanged. I am keeping the old names out entirely rather than adding aliases, so nobody ends up with two names for one shape.

Since the rename breaks every reference, I have to update every call site. In this file that means the uses in Banner, both backgrounds in RadioGroup, surfaceCard, actionButton and selectableCard. In other files it means TableItem's background and TableCard's background. The same pass covers the other misleading names. In the view model and the table screen, canEdit becomes isFirstLoad. It starts true and is set to false in the finally block, even when the fetch fails, and the screen uses it to show the loader. The name should say that, and the comments need to follow. renderScaffold becomes renderSwipeToRemove, renderTableCard becomes renderDraftLine, and cachedIconOne becomes cachedChecklistIcon. Before I finish, I still need to search the project for any other references to these names, for example previews.

No logic changes. The corner radii, the alpha on Banner, the padding and the conditions around the loader all stay as they are. The compiler is the main check here, because any missed reference fails the build. Beyond that, a screenshot or UI test should confirm that the rounded corners look the same as before. A view-model test should confirm that isFirstLoad starts true and turns false after the load, including when the fetch fails.